ScanEngine.start() lists a hard-coded WeChat data directory on the calling thread and builds a file list inside its background task, then ignores both. This is dead work that touches storage on the caller's thread. Remove the leftover code and keep start() doing only its real work.

Right now start() builds a File for a fixed path under /storage/emulated/0/Android/data/com.tencent.mm and calls listFiles() synchronously, before it hands anything to GeekThreadManager. The resulting array is never read. Inside the GeekRunnable, an ArrayList<File> is created and then dropped. The only thing the task actually does is log "-------- enter ---------". So the directory listing is pure overhead on whatever thread calls start(), and the scan work it hints at was never written. I could move the listing into the runnable, but nothing uses the result, so deleting it is cleaner than relocating dead code.

After that, the ArrayList import is unused and goes too. The File import may still be needed elsewhere in the class, so I'll leave it unless the compiler flags it. Behaviour is otherwise unchanged: the runnable is still submitted with ThreadPriority.HIGH on ThreadType.NORMAL_THREAD and still logs once. There is little to test beyond start() returning without doing filesystem work and the log still appearing.